The product info bar for a selected pattern or palette never shows. Product details are fetched by SKU id. The response is only displayed and cached if it still matches the current selection, but that check compares the SKU id against the selected item's own guid, which is a different identifier. Valid replies get dropped. Fetched product info should appear and be cached when it belongs to the item still selected.

When a product response comes back in CameraPatternPalettePanel, the non-default branch reads the selected item's guid via getGuid() and shows and caches the response only if that guid equals skuId. The request was made with the material's SKU id, though, not the item guid. So for any item whose guid differs from its SKU id, the staleness check always fails. showProductInfo is never called, and productCache.put never runs. The pattern branch and the palette branch have the same flaw. The fix is to compare against the SKU id of the selected item's underlying material: getPattern().getSkuId() for a PatternItem and getPalette().getSkuId() for a PaletteItem. I am not dropping the check, because a late reply for an item the user has already left must still be ignored and kept out of the cache.

A material might have no SKU id, so getSkuId() could return null. I am therefore flipping the comparison to skuId.equals(materialGuid). That way a null SKU on the selection simply fails the match instead of throwing, assuming skuId itself is non-null as the request key. I also update the comment to say it is the sku guid being compared. Whether getPattern() or getPalette() can return null for a non-default item still needs a look. A test should select an item whose guid and SKU id differ, deliver the matching response, and assert it is shown and cached. It should also assert that a response for a previously selected SKU is neither shown nor cached.